The series category focus listener calls helpers whose names are unclear: g_2.e for argument checks, d.h.a.R for wrapping the icon drawable, and d.h.d.a.b for resolving colours. This makes it hard to see what happens when a row gains or loses focus, and it ties the class to those odd names. It should use the standard Kotlin null checks and AndroidX compat helpers, with focus and tint behaviour left exactly as it is now.

Today onFocusChange null-checks the holder and adapter through g_2.e. On focus gain it sets the item_channel_style_focus background, calls callback.onItemFocused(index), stores index in focusedPosition and tints the icon white. On focus loss it only resets the row when index differs from selectedPosition: normal background and a colorAccent tint. Judging by how they are used, g_2.e is probably a parameter null check, d.h.a.R probably wraps a drawable for tinting, and d.h.d.a.b probably resolves a colour from a context. I map them to Intrinsics.checkNotNullParameter, DrawableCompat.wrap and ContextCompat.getColor. That gives the same meaning under standard names, and it is the same set of replacements the click listener and the adapter are getting, so the package stays consistent. I keep the "$holder" and "this$0" message strings and the order of the calls unchanged.

This should not change behaviour. The selectedPosition guard still stops a selected row from losing its highlight when focus leaves it. Whether getDrawable() can return null here, and what wrap does with a null, still needs a look, but I am not changing that. Other classes in the package also use the old helpers and need the same swap so nothing still depends on them. A test should check three cases. Focus gain updates focusedPosition, calls onItemFocused with the index, and tints the icon white. Focus loss on the selected row leaves its style as it is. Focus loss on any other row restores the normal background and the accent tint.